The Robolectric tests build fake MediaCodecInfo entries for the shadow codec list in three places. The video-frames test has its own inline builder chain. The device-metrics test has a private helper. ExampleHost has a fixed hardware AVC decoder. The three copies already differ in resolution, profile level and flags, so changes to how a fake codec is described can drift apart between modules. I want one shared, configurable fake-codec factory that every test uses, so the codec fixtures stay consistent and the tests are shorter.

Today ExampleHost exposes avcDecoder(name), which is a hardware-accelerated AVC decoder at 3840x2160 with High profile, level 5.1. DeviceMetricsModuleTest has a private codec(name, mime, encoder, softwareOnly) at 1920x1080 with a default CodecProfileLevel. VideoFramesModuleTest builds a 1920x1080 AVC codec inline, setting only its name and the software-only flag, inside the loop that registers the three decoders. These are the same concept written three times. The device-metrics helper is the most general one, because it sets encoder, software-only and hardware-accelerated as the inverse of software-only.

I'll replace avcDecoder with a single ExampleHost.codec that takes name, mime (defaulting to AVC), softwareOnly and encoder, and keeps the 3840x2160 High 5.1 capabilities of the existing host helper. I extend the host helper rather than promote the private one so that ExampleHost's own setup keeps registering the same decoder shape. The existing "c2.vendor.avc.decoder" call in device metrics also keeps the same shape. The trade-off is that the HEVC, MPEG-2 and encoder fakes now carry an AVC profile level and a 4K format instead of a default profile at 1080p. The capabilities test asserts on the listed decoders, so I need to check that its expectations don't depend on those values. The same applies to the video-frames test, whose check is about codec ordering by software flag and the resulting FrameExtractionException, not resolution.

Each call site switches to ExampleHost.codec. The now-unused MediaCodecInfo and MediaCodecInfoBuilder imports come out of both test files, and the private helper in DeviceMetricsModuleTest is deleted. The existing assertions in both tests should pass unchanged, and that confirms the shared fixture is equivalent for what they check.